The calculator screen has two faults. If the user types only a decimal point in the revenue field, the screen crashes instead of treating the value as zero. Separately, the scroll offset for the currency price list comes out wrong when there is more than one coin row. The wanted outcome is that a lone "." is handled gracefully and the list scrolls to the right place.

In the single-subcurrency branch, `revenue` starts at 0 and is parsed from `inputText` whenever `StringUtils.isEmpty(inputText)` is false. A field holding just "." passes that check, and `Double.parseDouble(".")` throws a NumberFormatException. I will also skip parsing when the trimmed text equals ".", so the value stays 0. Wrapping the parse in a try/catch is the other obvious option, but the lone dot is the realistic partial input while typing, and a direct check keeps the intent clear. Other partial forms, such as a lone "-", would probably still throw and may need a look, depending on what the input filter allows.

For the scroll height, `currencyPriceLayout.measure` currently receives the raw `MATCH_PARENT` and `WRAP_CONTENT` layout-param constants as if they were measure specs. They are not valid specs, so `getMeasuredHeight()` is unreliable. I will pass an EXACTLY spec built from the layout's current width and an UNSPECIFIED height spec, so the measured height reflects the full content. The per-row formula stays the same. This needs the layout to have been laid out already, so `getWidth()` is non-zero. A test should confirm that "." yields zero revenue without a crash, and that the computed `scrollHeight` is the height of all rows except the first.